The mic-check wrapper uses names that tell a reader nothing. The singleton field is called testHelper. The handle parameters are qCclInit, mc and mc2. A maintainer has to guess which value is the session and which is the engine handle that init returns. The helper's names should say what each value is, and they should match the session naming used by the other helpers. Behaviour must not change.

The class holds a lazily created singleton in a field named testHelper, which is a leftover name that doesn't say what it holds. It wraps four native methods: init, start, getResult and delete. Each has a public Helper forwarder. init takes the session value, which the sibling helpers (EngEvalHelper, NluHelper, AsrHelper) now call session and reject when it is 0. init returns a long, and that long is then passed back to start, getResult and delete. The current names qCclInit, mc and mc2 hide that flow. I'll rename the field to micCheckHelper, call init's first parameter session, and call the returned long handle in both the native declarations and the forwarders.

The native methods keep their Java names and their signatures (long, String) and (long), and the class name stays the same, so the JNI symbols the library resolves should not change. Parameter names are not part of the binding. I considered also fixing getInstence's spelling or adding synchronization to the singleton. Both would change API or behaviour, so they belong elsewhere. The unsynchronized lazy init stays as is. No callers need to change because no public signature changes. A test only needs to confirm the class still loads and that initHelper, startHelper, getResultHelper and deleteHelper pass their arguments through unchanged.